The rgbToHsv method in Surface gives correct results, but its body can't be read. Every local is a meaningless letter-and-number name like i, j, d7 or d10, so anyone checking the hue math has to trace each temporary back by hand to work out which channel or intermediate it holds. I want the method rewritten so its variables say what they are: the channels, the max and min, the span, the per-channel deltas, hue, saturation and value. Its behaviour and return values must stay exactly the same, because other code depends on them.

The method pulls the red, green and blue channels from the low 24 bits and scales each to 0..1. It takes the integer max and min of the three, the value as max/255, and the span as max minus min, plus that span as a fraction. A grey returns early with {0, 0, red/255}. Otherwise it builds the three per-channel deltas, picks the hue formula by which channel equals the max, and wraps the hue back into 0..1. Saturation is 1 minus min/max, and the result is {hue, saturation, value}. The logic is fine. The only problem is the names: i, j, k, m, i1, i2, and d1 through d3 and d5 through d12.

I'll rename without touching any expression. That means r, g, b for the ints; red, green, blue for the scaled doubles; max, min, value, span, spanFraction; deltaRed, deltaGreen, deltaBlue; and hue and saturation. d12 was only a copy of d5, so I'll return value directly instead of keeping a redundant alias. That change is behaviour-neutral. I considered tidying further, such as folding the delta formula into a simpler standard form or dropping the unused-looking intermediates. I'm deciding against it. Any rearrangement of the floating-point arithmetic could shift results in the last bit, and the point here is readability with identical output.

Some edge cases need to keep their current order and comparisons. The grey branch still returns red/255, which equals max/255 only because all channels match, as the existing comment says. The comparisons max == r and then max == g stay integer comparisons in the same order, so ties between channels resolve exactly as before. The wrap checks stay as strict less than 0 and greater than 1, so a hue of exactly 1.0 is not wrapped. The division min/max still relies on max being non-zero, which the span check guarantees. Upper bits above 24 are still masked off by the & 0xFF on each channel. No other code needs changing, since the signature and return layout are unchanged.

A test should pin down the outputs bit-for-bit against the current implementation. It should cover pure red, green and blue, a grey including black and white, cases where two channels tie for the max, and a colour whose hue wraps below zero. It should also check that an input with nonzero high bits gives the same result as its masked value.